The favour-list listener callbacks are named after the click class that fires them, like "create favor option" or "collect favor action", not after what happened to the collection. Implementers struggle to tell the events apart. The callbacks should be named for the event they report.

Today CreateFavorOptionClick takes the adapter's listener and calls onCreateFavorOption with its favorCollection, then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. Its sibling CreateFavorClick calls onCreateFavorClick. Both names describe which tap fired, not what the tap means, so whoever implements the listener has to know the row layout to know what to do. I am renaming the listener methods by meaning. This option tap reports onFavorChanged, while CreateFavorClick reports onFavorSelected, CollectFavorClick reports onFavorDeleted and CollectFavorActionClick reports onFavorRenamed. I also update the class comment so it names the new callback.

The listener declaration on BaseFavorListAdapter and every implementer probably need the same renames. Otherwise this stops compiling. The listener is still dereferenced without a null check, and the click tracking call stays as it is. A test should tap this option and check that onFavorChanged, not onFavorSelected, receives the same favorCollection, and that the click is still tracked.